The account-settings screens still rely on the old fragment base-class conventions: the init hook name and the host-activity field. The shared fragment base is being standardised, so the change-password screen must keep working against it: title, disabled confirm button, back navigation and forgot-password flow.

Right now `ChangePasswordFragment` overrides `initViews(Bundle, View)` to set the title to `R.string.modify_password` and disable `mConfirmBtn`. It reaches its host through `mActivity` in `back()` and `forgotPassword()`. The reworked `BaseFragment` now calls `initView(savedInstanceState, view)` from `onViewCreated`, after `initArguments` and `initData`. It exposes the host as a protected `activity` field set in `onAttach`. If I leave the old name, the `@Override` no longer matches and the build fails. If I dropped the annotation instead, the setup would silently never run. So I rename the override rather than keep a compatibility alias in the base class. The sibling fragments (`AccountSettingFragment`, `BindUserInfoFragment`, `BindPasswordFragment`) get the same treatment.

Every `mActivity` use becomes `activity`. The cast to `AccountSettingActivity` in `forgotPassword()` stays as it is, so `showObtainVerifyCodeFragment("forgotPasswordVerify")` still reaches the host. `AccountSettingFragment` differs: it declares its own `activity` field, so there it has to read `super.activity`. This fragment has no such field, so the plain name refers to the inherited one. Because `activity` is assigned on attach, it is set before any click handler can fire. A test should check that the title and disabled confirm button appear once the view is created. It should also check that back pops the screen and that forgot-password opens the verify-code fragment.